Several classes used on the account-publishing screens have names that say nothing about what they are. The record passed in when editing an existing listing, the payload handed to the next publishing step, and the image-loading and image-compression helpers given to the gallery picker all carry vague names like "Bean", "Brief" or "Zichou". This makes the publish and edit flows hard to read and easy to misuse. I'd like these types renamed consistently across the project so each name says what the type holds or does. Behaviour must not change.

This activity drives the build/publish screen. In edit mode (upType "2") it reads a serializable "record" extra, casts it to KingOfSaler_MychoseShopsrc, and uses its goodsId to call postUserQryPubGoodsDetail. The companion start function takes a parameter of that same type. When the user picks screenshots, PictureSelector gets its image engine from KingOfSaler_Bean.createGlideEngine() and its compress engine from KingOfSaler_Brief(). On commit, the form values go into a KingOfSaler_ZichouBean (goodsTitle, goodsContent, gameId and so on), which is handed to KingOfSaler_FragmentActivity.startIntent. None of these names tells a reader what the type is. "Bean" is a Glide engine factory, "Brief" is a compressor, and "MychoseShopsrc" is a goods record.

The fix is a straight rename to descriptive names. The record becomes KingOfSaler_Record. The next-step payload becomes KingOfSaler_SellPublishAccountNextStepBean. The two picker helpers become KingOfSaler_GlideEngine and KingOfSaler_ImageCompressEngine. I considered typealiases, or simply commenting the old names, but either way the unclear names stay at every call site and the confusion remains. Renaming the declarations and every reference keeps one name per concept. Since nothing else changes, there is no logic to get wrong here.

The rename is not limited to this file. The other publishing activities use the same types. KingOfSaler_PrimaryActivity reads the same "record" extra and also uses the picker helpers. The rental-settings, fee-config, spec and inventory beans in the other screens get the same treatment, and those screens probably construct or consume each other's beans, so they have to move together. I'll rename each bean's declaration file and use project-wide find-usages rather than text search, so that adapters, view models and popups referencing these types are caught. The remaining callers still need a look once the declarations move.

Edge cases follow from how these types cross boundaries. The record travels through an Intent as a Serializable, and both the sender and the receiver here are renamed together, so the in-process hand-off is fine. If any of these classes were ever persisted in serialized form, though, a class rename would break reading it back; I need to check that nothing stores them that way. If Gson maps these beans, field names decide JSON mapping, not class names, so responses should still parse as long as fields stay untouched. Keep and shrink rules that mention the old class names by string would silently stop matching, so I'll search the rules files for the old names too.

The next-step bean is built with named arguments (goodsTitle, goodsContent, gameId, and the rest). Renaming the class must not reorder or rename those properties, or the fragment on the other side would read the wrong values. Likewise createGlideEngine keeps its name and signature, so the picker call only changes its receiver.

Tests should confirm that the app still compiles with no leftover references to the old names. The edit flow should still open with a record and request the goods detail by its goodsId. The picker should still load thumbnails and compress the chosen images. Committing the form should deliver the same field values to the next step. A quick manual pass through both publish and edit on each affected screen is the practical check.